The GPS background service fetches today's client meetings through the dashboard view model. That path tries to show a progress dialog, which a service cannot do because it has no window. The fetch should run quietly from the service, with no dialog, while still hitting the same client-meeting endpoint for the current user and handling success and error the same way.

Right now `getTodayMeetings` builds a `DashboardViewModel` around the service context and calls its `clientMeetingData` with a `BaseListener`. The comment on this method says it exists to send the last known position to meetings. The trouble is the view model path: it shows a progress dialog while the call runs, and a `Service` has no window to attach a dialog to. I think that is where the crash or misbehaviour comes from whenever the service triggers the fetch. I'd rather not add a "no dialog" flag to the view model. The service shouldn't depend on a UI-layer class anyway.

So I'll do what the view model probably does, minus the dialog. I'll get the retrofit instance from `RLS` through `getNetworkComponent().provideRetrofit()`, create `DashboardServiceInterface`, and pass `service.clientMeetingData(...)` with the user id from `AppUtils.getUserPrefrence(this).getUser_id()` into `ServiceCallManager.callService`. I'll pass null where the dialog would go. I still need to check that `callService` actually accepts null there and won't try to show or dismiss anything. I also need to check that the user preference is never null when the service runs, for example after a logout. The listener bodies stay as they are. A test should start the service with a mocked endpoint and confirm that no dialog or window is created and that `onSuccess` still handles the meetings.